Avatar loading in this user-select adapter, and in several other adapters and popups, goes through opaque single-letter calls such as c.v(...).q(...).f().a0(...).C0(...). Nobody can tell what they do. The calls should use the image library's real, readable API and keep the same behaviour: circular crop, user_circle placeholder, load into the avatar view.

Right now getView in AllUserSelectAdapter builds a request through c.v(context).q(user.getAvatar()), then chains f() and a0(R.drawable.user_circle), and finishes with C0(userViewHolder.photo). The names say nothing. I read the chain as Glide's with, load, circleCrop, placeholder and into, so I swap the n.f.a imports for com.bumptech.glide.Glide and RequestBuilder and spell each call out. The call order stays as it is. Reordering or restructuring here would risk a change in behaviour, and the aim is readability only.

The same pattern sits in CommentAdapter, GroupDetailAdapter, ClearHistoryAdapter and UserSwitchPop, so I convert them together. Some of them also route navigation or events through opaque calls, which become ARouter and EventBus. Other files probably still import n.f.a and need a look. The per-row rebuild of the checked-ids list is a separate cost, and I leave it alone. A test should check that an avatar row still loads circular and shows the user_circle placeholder.